The local array of Stars objects in the star-creation block of MainActivity is named "starts", a misspelling that makes the code harder to read and search. It should carry a correct, descriptive name, and the scene should behave exactly as it does today.

In MainActivity the stars section builds an array of 100 Stars, fills each slot with a Stars instance placed at rand.nextFloat() times WIDTH and HEIGHT, and attaches each one to backEntity. The array variable is called "starts". That looks like a typo for "stars". It reads like the verb "start", and anyone grepping for "stars" will miss it. Nothing about the behaviour is wrong; this is purely about naming.

The fix is to rename the local to "stars" everywhere it appears: the declaration, the loop bound, the assignment and the attachChild call. The variable is local to this block and no other code file changes with it, so nothing outside needs touching. It doesn't clash with the Stars type, because Java keeps type and variable names apart and the case differs. The array size, the random placement and the parent entity stay the same. A test would just confirm that backEntity still gets 100 star children after setup.